Logging across the app still goes through Logger3 in com.elveza.android.util.log, including the camera and recording code in VideoRecorder. Callers should use Logger from the same package instead, so the codebase settles on one logger entry point. Having two names for logging makes it unclear which to call and keeps the older one in use. VideoRecorder, like the other callers, should log through Logger. Every message, tag and level (error here) and every bit of camera and recorder behaviour should stay exactly as it is.

VideoRecorder imports Logger3 and calls Logger3.error with its TAG and a short message in each failure path. That covers camera setup, stopping the preview, taking a photo, preparing and starting the recorder, relocking the camera after a failed start, resuming, stopping the recording, and relocking the camera after the stop. Several of these catch blocks also do real cleanup: they release the camera or recorder, call camera.lock, set saved to false, or call callback.onCameraError. The logging calls are the only part I intend to touch.

The need is consistency. Every caller I am moving in this sweep uses Logger3 through static methods: error here, and log, debug, info and e elsewhere. The target is Logger in the same package. So the change is mechanical. I swap the import and the class name at each call site and keep the arguments as they are. I considered adding a local alias or a wrapper inside VideoRecorder, but that would leave the old name in use indirectly, which is the thing we want gone. A straight rename is the simplest way to finish it.

Before I trust the compiler alone, I need to check that Logger offers every signature these callers rely on. Here that is error(String, String). Other callers use error(String, String, Throwable), log, debug, info and e. I also need to confirm that each of these behaves the same way, with the same level and the same tag handling. Otherwise a plain rename could quietly change what shows up in the logs. The catch ordering, the variable named ignored in the lock-retry path, and the return false after a failed start all stay the same.

The rename reaches many files beyond this one. Each one needs its import updated, or the build fails. After that I should search the project for any remaining Logger3 references. Testing is light. The project has to compile. A test that forces camera.open or recorder.prepare to throw should confirm that the error is still logged under the same tag, that onCameraError still fires, and that the method still returns false when recording cannot start.